When a Gu refinement fails at progress 70 because no extra materials were added midway, the player takes the same damage and hunpo penalty as a failed roll at 100. The stacks placed in slots 10–17 of the open refinement menu are not given back, though. They should be returned to the player on this failure path, consistently across the refinement procedures that share it.

Right now, in YuYuGu2GuFang3Procedure, the branch runs when LianGuJinDu equals 70 and the "中途加材料" score is not 1. It hurts the entity for zhuanshu × 10 generic damage, sets hunpo to the maximum minus that amount, and shows "炼制失败". It then resets the score and state. Nothing touches slots 10–17, and the comment says so. That leaves materials stuck in the menu after the refinement has already been abandoned. I'll add a step right after the failure message. It runs only when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 inclusive, it copies the stack, gives it to the player with ItemHandlerHelper.giveItemToPlayer, which should drop anything that doesn't fit, and then empties the slot. After the loop it calls broadcastChanges so the client sees the menu cleared. Copying before clearing matters, otherwise the stack handed over would be the one about to be emptied. Empty slots just give an empty stack, which is probably a no-op.

The same block goes into the sibling procedures (Xinghuogu, JuChiJinWu, Kuangdianlangligu, DianLiaoGu, Enian, ZengNaoGu), and their comments need updating too. For JuChiJinWu, slots 3–7 stay as they are. A test should fail at 70 with items in slots 10–17 and check that they reach the inventory and the slots end up empty. It should also cover a full inventory and a player with no matching menu open.